In the dispatch list, if loading the next page fails, for example on a server error, and the user pulls to load more again, the app asks for the page after the failed one. That page's orders never appear. A retry should ask for the same page again.

In DispatchListActivity, pageNow is advanced before the load-more request goes out, and the error handler only toasts the message and finishes the refresh and load-more spinners. The counter is never stepped back, so after a failure the next pull asks for pageNow + 1 and one page is skipped for good. The smallest fix is in the error path: when pageNow > 1, decrement it. The guard matters because a failed first load or refresh at page 1 must not drop to page 0. I could instead advance the page only on success, but that would move the increment away from where the request is built, and I'd rather not touch the success flow.

The test opens the list and waits for the 10 rows of the first page. It then removes transportOrders from the fake server's db and pulls, waits for a toast starting with "服务器错误", and restores the data. A second pull must then bring the row count above 10, which means the retried page was actually fetched.